Thumbnails made from large images can come out bigger than the configured maximum thumbnail width and height. With limits of 100x100, a 450x250 image turns into 112x62, so the width is over the limit. Any image large enough to be scaled should end up within both configured limits, so thumbnails always fit the space meant for them.

The present code scales only when both width and height exceed SettingsUtil.localSystemThumbnailMaxWidth and localSystemThumbnailMaxHeight. It picks the larger of the two integer quotients (width over max width, height over max height) as the ratio, then divides both dimensions by it. Integer division truncates, so the ratio can come out too small when a dimension is not an exact multiple of its limit. A 450-wide image gives ratio 4 and ends up 112 wide, past the 100 limit. The fix is to use the ceiling of each quotient, computed in integer arithmetic as (dimension + limit - 1) / limit. That keeps the logic in ints, matching the rest of the code, and avoids floating point and Math.ceil casts. The same example then gives ratios 5 and 3, so the image becomes 90x50. The comment describing the example needs updating to match.

Edge cases: exact multiples behave as before, for example 200/100 is still 2. Because scaling only happens when both dimensions exceed their limits, every ratio is at least 2, so there is no divide-by-zero. Images where only one side is over the limit are still left untouched. I'm keeping that behaviour and not widening it here. A test should take limits of 100x100 and a 450x250 image, expect 90x50, and also check an exact-multiple case.